In the reward detail screen, the local variable that holds the "(特定)"/"(普通)" promotion label is named just `s`. That makes the code hard to follow. It should get a descriptive name so readers can see what it holds. The screen's displayed text must not change.

In the reward detail activity, the code that fills the text views computes a one-letter local `s`. It is "(特定)" when `rd.getPromotionAwardType()` equals "depositRefund" and "(普通)" otherwise. Further down, it is appended to "奖励类型:   推广奖励" in `tv4`. The comment above it explains the rule, but at the point of use `s` says nothing about what it holds. This is the same kind of single-letter naming being cleaned up elsewhere, such as `setString(String s)`, `m` for a mobile number and `b` for a bitmap.

I will rename it to `typeLabel` and update its one use. No logic changes: the equals check, the ternary and the concatenation stay the same. I am not touching the `comsumption` spelling on `RewardDetail`'s getter, because that field matches the JSON key Gson fills by name. No new test is needed. A quick check that `tv4` still shows "(特定)" for depositRefund and "(普通)" for any other type is enough.